The well-sort tag request in PaperFragment hands its result back as a raw Object that is cast to a list of tag beans without any check, which raises an unchecked-cast warning. The callback should receive a typed tag list, while tab-building behaviour stays exactly the same.

Right now getWellSort passes a raw ResultCallback to StkResApi.getChildTagList. Inside onResult the result arrives as a nullable Object and gets cast to List<StkTagResBean>. A comment even admits the cast is unchecked. The cast exists only because the callback carries no type argument. ResultCallback is probably generic, since parameterizing it is the obvious fix. So the cleanest route is to declare it as ResultCallback<List<StkTagResBean>>. Then onResult receives the list directly and the cast disappears. I still need to confirm that getChildTagList accepts a callback typed for a list of StkTagResBean. If its signature fixes a different type argument, the compiler will reject this.

The guard does not change. Tabs are built only when success is true, the list is non-null, and list.size() > 4, meaning five or more tags. The comment stays but loses its remark about the unchecked cast. A test should pin down three cases: a failed call builds no tabs, a null or four-item list builds no tabs, and five items do call setTabData.